The reformer classes that turn parsed plan data into view models all cast their incoming BaseData to a local named dataModel000. In the custom plan reformer, the month-preview reformer and the lose-fat plan reformer, every field copy reads through that name, and it says nothing about what the variable holds. It makes these methods harder to scan and review. I want the local given a short, plain name that reads as "the parsed data" in each of these reformers. Behaviour must stay exactly the same: the same fields copied, the same share-image choice, the same cache prefetch.

In GetCustomPlanReformerImpl, dataToReformer casts baseData to GetCusPlanData and holds it in dataModel000. It then copies a run of fields by reference onto a new CustomPlanReformer: hasHistoryFlag, hasCusFlag, entCusData, lstMonthCus, lstStartCus, cusBtnText, lstSelectImg, cusPageFlg, entJoin, betweenCusFlg, isJoinWeixin, weixinNumber and verCode. Next it works out the screen aspect ratio and sets currentShareImageUrl to shareImage1 or shareImage, whichever ratio is closer. A tie goes to shareImage1. Finally it prefetches images through GlideUtils. Nothing here is broken. The only issue is that dataModel000 is an opaque name repeated on nearly every line.

The fix is a plain rename to data, which matches what the variable is: the parsed payload for this call. I considered a type-based name such as cusPlanData. I'm choosing the generic name because the same cast-and-copy pattern appears in GetMonthCusPrevReformerImpl (CustomizeData) and GetLoseFatPlanReformerImpl (GetLoseFatPlanData). One consistent name across all three keeps them uniform without tying each name to its type. I'm leaving resModel000 in the month-preview reformer alone for now, since it is a separate output entity and renaming it is a different decision. I also keep the explanatory comments in place, including the note that these are reference copies and that the month conversion mutates the parsed entries.

The edge cases are the usual rename hazards. I need to confirm that no other local or field named data already exists in scope in any of the three methods, so nothing gets shadowed. I also need to catch every occurrence, for example the two data.entCusData reads inside the share-image ternary in the custom plan reformer, and the enhanced-for loops over lstCusCal and lstCusWeek in the month-preview reformer. The lose-fat reformer already reads its share images through loseFatPlanReformer.entLoseFatData, so only its three direct reads change. The name is method-local, so no callers need touching.

Since behaviour should not move, a test should pin the output. For fixed input data and fixed screen dimensions, each reformer should produce the same field values as before. That includes currentShareImageUrl choosing shareImage1 when the two distances are equal, and the month-preview reformer leaving entCusData unset when the input has none. Otherwise, a clean compile plus the existing behaviour checks should be enough.